Click and impression tracking across many UI listeners gets its tracking provider from an unclear static holder, `x3.e`, imported from a Google measurement internals package. Other branches already use `AtomicLibInit`. This inconsistency makes it hard to tell which provider is in effect and ties our UI code to an unrelated third-party internal. All tracking lookups should go through the app's own atomic-lib provider, with tracking still skipped quietly when none is set.

In `ThankYouClickListener`, two branches fetch the tracker through `x3.e?.getTrackingProvider()`. One is the icon click, which only tracks when `disableClickTracking()` is false. The other is the multi-line text snippet type 6 toggle, which tracks the end-icon click before the toggle, even when `midContainer` is null. The `x3` import comes from `com.google.android.gms.internal.measurement`, which is unclear and not ours. Elsewhere, for example in the reviews feed dispatcher, a comment points out that branches mix this holder with `AtomicLibInit`. I'll point both calls at `AtomicLibInit.provider?.getTrackingProvider()` and drop the `x3` import. The `q0` import should stay, since it may still be used.

The null-safe chain stays as it is. When no provider or tracker exists, tracking is skipped and the rest of the click handling still runs. The same swap has to go into every other listener, fragment and map observer that reads `x3.e`, along with their imports. Each of those files needs a check that `AtomicLibInit` is imported. A test should check that a click with a registered provider sends `trackClick` for `iconData` and for `midContainer?.endIcon`. It should also check that with a null provider the click action and the toggle still happen.